The bubble tip view still passes two trailing null arguments to `TextEllipsisHelper.getAppropriateWidthText`. That helper's signature is being simplified, so this caller has to follow. The tip text must still be truncated the same way to fit the available width.

In SelfPageBubbleTipView, I cut any tip longer than 25 characters to its first 25 plus a suffix from Util.d, before checking whether the content text view is wider than the bubble. If it is, I then ask TextEllipsisHelper.getAppropriateWidthText for a version that fits width minus the text view's start and end padding. The call passes the paint, the shortened text, that width, two zeros, true, and then two explicit nulls. Those two nulls are probably optional parameters that are being dropped from the helper, or now have defaults. Either way, this call site has to match the new shape.

The plan is to drop only the trailing nulls and keep every other argument as it is. That way the fitted text stays the same. I still need to check the helper's new signature, to confirm that omitting them means the same thing as passing null. I also need to update any other callers that pass nulls. A test should check that an over-wide tip still ends up within the padded width.